The RecyclerView adapters' view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(CardView)`. Since `findViewById` became generic, these casts are redundant clutter that lint flags. Remove them throughout the adapters so the holders read cleanly and stay consistent, with no change in behaviour.

In the `SParentMealHistoryAdapter` view holder, the constructor assigns `dHistoryCategoryText`, `dHistoryDetail`, `dHistoryCategoryLayout`, `dHistoryDate` and `dateLayout`. Each assignment wraps `view.findViewById(...)` in an explicit cast to `TextView`, `RelativeLayout` or `CardView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. A wrong id or layout type still fails at runtime with a ClassCastException in the same way. Only the source changes; the bytecode's checkcast stays.

I am dropping the casts and keeping the fields' declared types, rather than switching to view binding. View binding would mean a build-config change and per-layout rewrites, which is out of proportion for cleanup. The same pattern appears in the other history adapters, `FeedbackReviewAdapter`, `DayCareAdapter` and the nap, timing and meal adapters, so I am updating them together. This probably depends on compileSdk being 26 or higher, which still needs a check. No new test is needed: the build compiling and the existing list screens rendering are enough.